The page selection listener still calls the old back and forward enabling methods on the viewer's button bar, which is being reorganised. The listener needs to follow the button bar's current API so that the first-page and last-page button states keep updating when a page is selected.

When a page is selected, the listener compares viewer.values.getCurrentPage() with 1 and with viewer.decoder.getPageCount(). On the first page it disables the back control through setBackEnabled, and on the last page it disables the forward control through setForwardEnabled. Otherwise it enables them. The button bar returned by viewer.gui.getButtons() is being reworked elsewhere, so these two calls have to move to the replacement methods. I map back to setNavigationEnabled and forward to setViewEnabled. The names are not an obvious match for back and forward, so I still need to check that these methods switch the same buttons as before and not a wider group.

I leave the conditions alone. A single-page document meets both tests at once and gets both calls with false. Page 1 and the last page are checked independently, as before. Every other caller of setBackEnabled or setForwardEnabled probably needs the same update. A test should select the first page, a middle page and the last page, and check which buttons end up enabled. It should also cover a one-page document.